The handler code in Quick_Cosmetics_Activity has some hard-to-read spots. There is a misspelled local variable for the theme title, and a vague name for the list of extra articles from a "load more" request. There is also an extra throwaway variable in the cover-image height calculation. Please tidy these so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: same data appended, same title shown, same image heights.

In the message handler, the WHAT_GET_NORMAL_DATA branch casts msg.obj to an ArrayList of Main_Show_List.DataBean under the name dataList1. That name says nothing about the list being the next page of results. It then appends the list to both articleList and the adapter and calls refreshComplete with page_show_num. The WHAT_GET_THEME_INFO_SUCC branch reads the theme name into a local spelled "titile" before setting it on tv_bar_title. In the adapter's cover sizing, the scaled height is computed into a local temp that is used once, on the very next statement, as params.height. None of this is wrong, but it reads poorly.

I'll rename dataList1 to moreDataList, since it holds the additional page being loaded. I'll fix "titile" to title, and assign the cast expression straight to params.height. All three are locals used only inside their own branch or block. So the renames can't clash with fields, and nothing outside this file needs to change. I'll still check that no other local named title is already in scope in that switch branch. The cast to int and the multiplication by scale stay as they are, so truncation and the aspect-ratio math the nearby comment describes are unchanged. No test should notice any difference; existing behaviour checks on list appending and cover height would serve as the guard.